The rule job passes the wrong kinds of values back to the rule engine for three callbacks. A message box only reports a yes/no answer, so the caller cannot tell which button was chosen. Duplicating or deleting a dynamic table row reports a row index, when the caller only needs to know whether the operation worked. Rulable implementations should return what the engine actually expects for these callbacks: a button code and a success flag.

In the callback dispatcher, the "RulOnShowMessage" branch calls m_Callback.showMessage and stores a boolean in e.setReturnValue. RulOnDuplicateTable and RulOnDeleteTable read the name from user argument 0 and the index from argument 1 through convertByteArrayToInt. They then pass on the int that insertDynamicTableRow or deleteDynamicTableRow returns as a "new index". A boolean cannot say which of several buttons was pressed. An index is a poor fit for an operation whose outcome is really succeeded or failed, and it invites callers to guess at sentinel values. So I am changing the callback contract: showMessage returns an int, and both table-row methods return a boolean success. Each branch here forwards that value as it is.

The contract lives in the callback interface, so that interface has to change together with every Rulable that implements it. I still need to check that setReturnValue has int and boolean overloads that the native side encodes as the engine probably expects. The comments that describe the result as a row index also need updating. Argument handling stays the same: only arguments 0 and 1 are read, and m_Callback is still used without a null check. A test should run each callback through a scripted host and check that a chosen button code comes back unchanged, and that true and false from the table callbacks reach the engine.